The storage test for a saved quick match doesn't exercise what a player does. It sets the game mode and players by hand, starts the match directly and calls the save and continue entry points itself. So it can pass even when the real path is broken, and after the save prompt's Yes the "Match saved." message should move on by itself. I want the test to play the whole flow by tapping: start a quick match, save at the prompt after an over, restart, Continue with the score and players intact, then start New and confirm the save is gone.

Today the test sets `Game.mode`, `Game.pl` and `Game.cpl` and calls `m.configure(0, 0, 5)` and `m.begin(0, 1, 0)`. It bowls an over through `ball`, and stands in for the prompt's Yes by calling `screen.startSession()`. After `restart()` it calls `Display2.loader.prepareSolo` as Continue, and later uses `Flags.trackA = false` with `GameplayScreen.restoreGame()` as the New-and-overwrite path. Each of these skips the menus, the prompt and the screen that follows the save. A regression in any of them would go unnoticed.

The prompt's Yes is the fragile step. In `renderGame`, the branch that builds the confirm screen decides from `confirmMode` whether to wait for input. For the "Match saved." screen reached through `alternate`, it should advance on its own. If it waits instead, a tapping flow stalls right after saving. So I set `confirmMode` from `alternate` there, before the `if (!confirmMode)` check. The test then needs to wait for the menu to clear after tapping Yes, not feed it another tap. My helper `waitMatch(menu, state)` polls `GameplayScreen.currentMenu` and `GameplayScreen.state` through `Phone.waitFor` and then sleeps briefly. I call it with the current state so it only waits for the menu to close.

I could keep the direct calls and only add the `confirmMode` fix. But the direct calls are exactly what hid the gap, so I drive the test through `MenuWalk` and `Phone.tap` instead. The setup goes main menu, row 1, new match, the tap into menu 12, row 3, then menus 15, 16 and 17 until the match is live in state 1.

The balls are still recorded through `ball()`, as `GameLoopUpdater` records them. I bring up the prompt with `screen.showScreen(20, true)` instead of bowling a real over by touch, which keeps the test fast and deterministic.

A few edge cases matter. In case menu 16 doesn't advance on the first tap, if `currentMenu` is still 16 I tap once more before waiting for 17. With the match set up through the UI, `firstPlayer` is no longer pinned to 0, so I capture it before saving and compare against that value. `Game.pl` is no longer set by hand either, so the old checks on `Game.pl` and on which save slots exist give way to checks on the restored state. After the wipe and `restart()`, I reach Continue through `showScreen(10, true)`, main menu row 1, menu 6, row 0.

The test should pin down that Continue brings back 5 runs, 1 wicket and 1 over, and the same striker, non-striker and bowler. It should also check `firstPlayer`, the non-striker's recorded runs and the scorecard total of 5. I drop the extra six, since the point is what survives a restart. For New, I go back through the main menu and `MenuWalk.newMatch()`, which presumably covers the overwrite confirmation. After another `restart()`, `hasSave(0)` must be false. `waitMenu` and `newMatch` in `MenuWalk` still need a look to confirm they handle the overwrite step this flow depends on.